Event reporting lives in a class whose name and method names say nothing about what they do. Callers such as the load-failure path write a fully qualified Renga call to report an error. The reporter should have a clear name and purpose-named methods, so call sites read as what they report.

Right now LoadHelper.onSdkFailed reports the failure by calling com.lannevel.union.sdk.Somatotropic.Renga_2.Renga with the slot id, sdk tag, code and message. It then hands off to the loader if one exists and is not exhausted. Renga is overloaded: the same name also reports a video pause. Renga_2 also clashes with the ad-info class in the Nonartistic package, which is why every caller spells out the full package path. I am moving the reporter into its own report package as EventReport, with methods named show, impression, click, videoComplete, videoPause, error, downloadStart and downloadFinish. I am not leaving forwarding shims under the old names, because those would keep the confusion alive.

This is a pure rename. The arguments and the reporting order in onSdkFailed stay the same, and the loader fallback logic is untouched. Every other caller has to switch over too: the draw-video ad, the reward callback, the download listener and the error callbacks. Any remaining old references will break the build, so a compile across the whole project is the real check. A small test could assert that error still passes "error" along with the slot, sdk and "code:msg" detail.